The descriptor-building code for the polymorphic serializer and for the triple serializer calls its "add element" helper through the wrong owner, so these descriptors probably cannot be built: the code fails to resolve, or throws when the descriptor is first requested. Anything that serializes a polymorphic value or a triple is affected. The descriptors should build again, with the same element names, order and indices as before.

In `MixedConsumer`, the polymorphic case adds a "type" element (using `i0.b`) and then a "value" element whose descriptor is made by `g2.b_2.o` under the name "kotlinx.serialization.Polymorphic<…>". The triple case adds "first", "second" and "third" from the descriptors of `triple.a`, `triple.b` and `triple.c`. Every one of these goes through `ClassSerialDescriptorBuilder.a(builder, name, descriptor)`. That static helper probably does not exist on `ClassSerialDescriptorBuilder`. The helper that takes a builder, a name and a descriptor lives on `m4.a_2`, so I will route all five calls there. I considered adding a forwarding static on `ClassSerialDescriptorBuilder` instead, but that would put a second entry point on the builder type. The sealed descriptor builder has the same misdirected calls, and I will fix those the same way. Other misrouted statics, such as `NavHostController.k` and `LazyListScope.item`, need a similar correction in their own files. Any remaining callers of `ClassSerialDescriptorBuilder.a` still need a look.

Only the call target changes. The arguments and the order of the calls stay the same, which matters because decoders expect "type" at index 0 and "value" at index 1, and first, second and third at 0, 1 and 2. A test should build both descriptors and check their element names at each index, and that the polymorphic value descriptor's name includes the base class. It should also check that the serializer's annotations are still attached to the descriptor.